The parameters of `recordCastPlusStatData` in `DftManager` have misleading or meaningless names (`isBackgroundEnv`, `videoBackgroundNum`, `arg3`, `arg4`). The method actually records CastPlus channel information, so the names should say which channel each value is. Callers and maintainers then know what to pass.

`recordCastPlusStatData` forwards its four ints straight to `errorCodeRecord.setChannels`, and its doc comment says it records CastPlus channel information. The first two parameter names suggest a background-environment flag and a video count. The last two are placeholders, so anyone reading a call site or the method can't tell what belongs in each slot. I'll rename them to `recStaChannel`, `recP2pChannel`, `locStaChannel`, `locP2pChannel`. That reads as the remote and local STA and P2P channels, which is my inference for the "rec" and "loc" prefixes, and it probably matches what `setChannels` expects in that order.

This is only a rename. The order and types stay the same and the forwarding call is unchanged, so behaviour doesn't change. I should check that `setChannels`' own parameter names and order match these meanings, and that callers really pass values in this order. No new test is needed beyond confirming the four values still reach `setChannels` in the same order.